When every activity is finished through finishAllActivity, the stack is emptied at once, even though the finished activities still exist until they are destroyed. A screen that clears everything and then starts the next screen finds no top activity. The stack should mirror real device behaviour.

Today finishAllActivity copies the list under the lock, clears `activities`, and then calls finish on each copied activity that is not already finishing. On a device a finished activity lingers until onDestroy, and FrameActivity already removes itself there. Clearing early means topActivity() returns null in the window between finish and destroy. Anything that asks for the top activity right after finishing everything, such as the screen that triggered the reset and wants to launch the next one, probably gets nothing. I'll stop clearing and rely on onDestroy to do the removal.

I'd rather not keep the clear and special-case topActivity, because that would put the stack out of step with real lifecycle again. The side effect is that topActivity can now return a finishing activity, so I'm updating the class and method comments to say so. Callers that assumed an empty stack after finishAllActivity still need a look. A test should check that after finishAllActivity the stack still holds the activities, each is finishing, and they disappear only once destroyed.